Two things that users rely on are not covered by the build tests. The Debug Jump action has a target submenu in the menu bar and a pulldown on the toolbar. Both must list the active target, whichever one was filled last; one should not leave the other empty or disposed. Saving a dirty Target Editor on jump, with "Always save" ticked, must also keep working after Refresh Jump Project reads the project's model again. On top of that, the tests wait with fixed sleeps and counted polls, which makes them flaky on slow machines. They should wait for real conditions instead.

Today the debug-jump test checks four things: that Debug Jump with no target names the missing target, that the weaver starts from the launcher folder, that the Ant build is debugged with the jumplet source locator, and that the Debug perspective shows. It never looks at the action's menus. The action is probably a pulldown delegate, so it is asked for a menu twice. The menu bar asks with a parent Menu, and the toolbar asks with the window's Shell. If the action keeps a single menu and throws it away each time it is asked, the second request can dispose or empty the first. I want the test to fill both menus and read the first item of each. It should fill the menu-bar one first and the pulldown second, so that "whichever was filled last" is really tested. Both first items must contain "Nokia 6230i". If the menu-bar menu is already disposed, I report "disposed" as its text instead of throwing. That way the assertion message says what went wrong. This all runs in a syncCall on the display. A finally block disposes the temporary parent menu and the action itself, so no stray widgets leak into later tests.

The save-on-jump test currently just settles after the first save. I want it to go further. It should run Refresh Jump Project on the application group through the existing ProjectJobsTest helper. The refresh reads the project's model anew, so the TargetBuild object the test holds may now be stale. So I look the target up again with WorkspaceUtils.findTargetBuild on the refreshed jump project. Then the test marks the editor dirty again and jumps. If the editor or the save-on-jump logic still points at the old model after a refresh, this check catches it. Whether the product code already copes with that still needs a look; the test is where it shows up.

The other half is the waiting. The clear-jumplet-cache test polls up to 100 times with 100 ms sleeps and then asserts that the folder is gone. waitForJobs sleeps a fixed 500 ms and then polls the job manager up to 600 times. These loops repeat a pattern that the sibling test classes are replacing with the shared ProjectJobsTest.waitUntil. That helper takes a Callable and returns whether the condition came true. I prefer the shared helper to tuning each loop's count. It puts the timeout in one place, and asserting its result turns a silent fall-through into a real failure.

waitForJobs needs care. Waiting only until no job of the given type remains is not enough, because those jobs may have scheduled follow-up jobs, such as builds or refreshes. So after the condition holds I also call ProjectJobsTest.settle, and its signature widens to throw Exception. I drop the leading fixed sleep. It was only there in case the job had not been scheduled yet. That case should probably be harmless here, because the action run schedules the job before waitForJobs is called. I say so in the comment and keep a note to check it.

The new imports are Menu and RefreshJumpProjectAction. Three Javadocs also change. The debug test's comment now names the menu check, and the save test's comment now mentions the refresh.

What the tests should pin down: both menu variants list the target, whichever is filled last. A jump still saves the dirty target editor after a project refresh. The cache folder is really deleted. And each of these waits ends on its condition rather than on elapsed time.